The download server class is hard to read and review because its local variables carry meaningless names. A value returned from a block is called `r`, a queued task is `poll`, state arrays are `array` and `array2`, error text goes through `s` and `s2`, and the logger is copied into a local named `f`. Anyone changing the request queue or the startup sequence has to work out what each name means first. I want the names to say what the values are, with no change at all to behaviour, logging output, or the class's public surface.

The class runs blocks against a `TorrentManager` in two ways. If the caller is already on the server's own thread, the block runs directly and its value is returned. Otherwise the block is wrapped in a `Request`, paired with a `BlockingResult` inside a `Task`, and offered to `requestQueue`, and the caller waits on `get()`. `processRequest` polls the queue with a one-second timeout, runs the block, and either stores the value with `setValue` or stores the thrown error with `setError`. The run method checks `DaemonState` values to decide between cancelling to `TERMINATED` and moving from `INITIALZING` to `PROCESSING`. The logic is fine. The trouble is only the names.

Each poor name maps cleanly to a better one. `r` holds the value handed back from either branch, so it becomes `result`. `poll` is named after the call that produced it, but the value is a `Task`, so it becomes `task`. The single-element state arrays exist only to feed `state.isIn`, and naming them `downing` and `initializing` makes each check read as the question it asks. In the error path, `s` is the text built from the localized message and the plain message by the helper `b0.c.b.a`, whose name stays unclear to me, so I call it `reason`. The fallback string that actually gets logged becomes `shown`. The local `Logger f = this.logger` adds nothing, so the call goes straight to `logger.error`. That leaves the `org.slf4j.Logger` import with, probably, no other use in this file, so it can go. I need to confirm the `logger` field's type is declared elsewhere, likely in `Daemon`, and that nothing else here names `Logger`.

I am deliberately not reshaping the control flow, even though the labelled blocks (`initialization`, `cancellation`) and the repeated `Intrinsics` null checks invite it. Folding those into structured code would be a behavioural refactor with its own risk around the state lock and the `unlock()` ordering. Keeping this to renames makes it trivially reviewable. The same approach is worth applying to the neighbouring classes: inlined logging format strings in `EventDispatcher` and `TorrentManager`, `mask` for the default-argument bit fields in `TorrentInfo`, and clearer parameter names in `Preferences`. Every one of those is a name or inlining change only.

The edge cases are about making sure nothing moves. The casts to `R` stay exactly where they are. The `setError` path still catches `Throwable`. The log call keeps the same format string, `"Error :{}"`, the same empty-string fallback when the joined message is null, and still passes the throwable as the last argument so the stack trace is logged. The `IllegalStateException` wrapping `t` is untouched. The one risk in renaming locals is shadowing, so I check that `result`, `task`, `reason` and `shown` don't collide with fields or other locals in scope.

Tests should pin down current behaviour rather than the names. Running a block from the server thread should return its value directly. Running one from another thread should return the same value through the queue. A block that throws should surface that error to the waiting caller. A start that finds the state `DOWNING` should end `TERMINATED`. A normal start should reach `PROCESSING`. If these pass unchanged, the rename is sound.